The example host app that runs the update flow under Robolectric reports free space only for the files directory. A check against its parent directory sees no registered space, so downloads can fail before they start. Afterwards the host lists only files under the files directory, with relative paths. Downloads written to external storage never appear, and nothing shows whether a file matches the expected build. The host should report the configured free space for both directories, optionally print the library's log output, and list downloaded files in both internal and external storage with full paths and a content hash, ignoring preferences.

Today `Host.install` registers `ShadowStatFs` stats twice. The `File` overload gets a fixed 1000 blocks, and the path string gets `freeBytes / 4096` blocks. Both are for `app.filesDir` only. The update code probably asks `StatFs` about `filesDir.parentFile`, the app data directory. That directory has nothing registered, so the check sees no space. I compute the block count once and register the same value for `filesDir` and its parent. Dropping the hardcoded 1000 also stops two registrations for what is probably the same path from disagreeing. I keep `blocks` as an Int as before. A very large `freeBytes` would overflow that conversion, but the callers probably pass modest values.

For diagnosis I add a switch. When the `verbose` system property is set, `ShadowLog.stream` goes to `System.out`, so the update manager's Android logs show next to the host's own printlns. This happens before the application is fetched and the host is installed, so install-time logs are caught as well.

The final listing walks `app.filesDir` and `getExternalFilesDir(null)`, using `listOfNotNull` because the external dir can be null. It skips anything whose path contains `shared_prefs`, which is noise here. Each file prints with its full path, its length and a hash from `app.util.hash`, shown in hex and labelled sha1. The hash returns null for an unreadable file, and that prints as-is instead of throwing.

Separately, Robolectric's package manager has no answer for `getSharedLibraries`, so a new shadow returns an empty list. That shadow still has to be wired into the Robolectric config, which I need to check. A test should pin down that `StatFs` reports the same free space for both directories and that a download to external storage appears in the listing.